Setting up a one-time hardware scan for a division through the licence manager's shell fails. Running hwscanconf with only -S (a start time, no -N or -R) stores a rate type of 0 and a rate value of 0. The value update then rejects that 0 rate value as out of the key's range, so the scan is never configured. A scan-once request should be accepted, and both keys should be saved as 0 for the division, while real rates stay range-checked as before.

In ConfigurationManagerDelegate, the loop that updates configuration values runs checkRange on every ConfKeyValueProperties before preparing the UPDATE for the computer or the group. checkRange raises "invalidpropertytype.E" or "invalidpropertyrange.E" when a numeric value is not a number or lies outside the range for its node's version. A scan once is sent as hw_inv_rate_type 0 together with hw_inv_rate_value 0. That 0 value does not name a rate, but it probably sits below the key's minimum, so the whole update fails.

Widening the range in the key metadata is the wrong fix, because it would also let a real rate of 0 through. The decision has to look at the pair of values. So I'm adding a small helper, scanOnce. It returns true only when the value being checked is HW_INV_RATE_VALUE equal to "0" and the same batch also holds HW_INV_RATE_TYPE equal to "0". For that value alone the range check is skipped. Every other key, and a rate value of 0 sent with a non-zero type, is still checked. The key names come from AgentParams, so I need that import. Because the helper only searches the same values array, a rate value of 0 sent without the type in the same call is still rejected. That is probably fine, since hwscanconf sends both.

The test should run hwscanenable -e and then hwscanconf -division -n on a new division with only -S. It should check the "The hardware scan is set up." message and that both rate keys are stored as '0' for that group. Cleanup removes the rows and the division.